Several local names in the upload fragment say the wrong thing. A native video object read from the fragment arguments is called "hot", and the integer error code in the upload failure callback is called strMsg, as if it were a string. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

When the fragment starts, it reads a Serializable named "videoObject" from its arguments. If that value is an MSNativeVideoObject, it casts it into a local called hotVideoObject and assigns it to this.videoObject. Nothing about the object is "hot", so I am renaming the local to videoObject. It will then shadow the field, but the assignment already goes through this.videoObject, so the field is still written correctly. In the addVideo AjaxCallBack, onFailure names its int parameter strMsg, which reads like a message string. I am calling it errorNo, next to errorMsg, and passing it unchanged to super.onFailure.

Both changes only rename things, so the logic stays as it is. The cast and null check are kept, and on failure the code still restores the local path and image and resets the upload button style. The same kind of naming cleanup is being done in other files. A test would only need to confirm that the argument still fills the field and that failures still restore the local state.